The quote creator in the sales module still goes through an in-house performance monitor wrapper. We are moving to Firebase Performance Monitoring, so this code path should initialize the Firebase performance instance instead. That keeps quote-request performance data in the same place as the rest of the app's metrics.

Right now QuoteCreator builds a QuoteRequestUseCase from the internal repository's service, the contact identifier, country code and recipient. It then calls PerformanceMonitor.instance() before invoking the use case with a GET HttpRequest to ApiConfig.baseUrl plus "createMerchandiseQuote", which carries an EmptyBody and uses GetConsumer.instance. The call to the monitor returns nothing that gets used, so its only job is to make sure the monitor is initialized. Since we are standardizing on Firebase Performance, I'll swap the perf.PerformanceMonitor import for com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance() at the same spot. I won't add a wrapper. A direct call is enough here because the result isn't used.

Nothing else about the request changes: the URL, the method, the consumer and the body stay the same. Other places that use PerformanceMonitor probably need the same swap, and the build probably needs the Firebase perf dependency. Both still need checking. A test should pin down that creating a quote still sends the same GET request and maps its responses the same way.